In the code that lists books, shows book leaderboards and draws medals, variables, fields and parameters that hold a Book are named "score". A reader then mixes books up with actual score records. The names should say "book" so the code is easier to follow and less likely to be misread.

In SelectLeaderboardActivity, the loop that fills bookNames and the onRowSelected handler both name their Book local "score". The same name is used in BookListAdapter's getBookView, bindRow and click handling. MedalsActivity's createMedalView, createRow and its row loop use it too, and so does MedalView's field. This hurts most where a real score object sits nearby, such as the ScoreBoard entry in bindRow. A few comments also speak of "the score's category" or "the score's caption" when they mean the book or the book's title. The cause is only naming. Behaviour is correct.

I rename each Book-typed "score" to "book" and bring the comments in line. The classes themselves stay as they are. No logic changes: getTitle, getId, openBookLeaderboard and the listener calls stay identical. The one thing to watch is that no other variable named "book" is already in scope where I rename. The compiler will catch any clash. Since behaviour does not change, existing tests only need to keep passing.